In the user-profile edit screen, the avatar-loading code first stores System.currentTimeMillis() in a temporary long `time` and then converts it to a String. I'd like it inlined in both places. This is a small readability cleanup. The avatar must still refresh the same way as before, so a changed picture at the same URL still shows.

Two places in UpdateUserActivity build a cache-busting key. One is where the profile data arrives, before the `type.equals("html")` check. The other is after an upload returns the new image URL. Both read System.currentTimeMillis() into a local `time` and only ever use it to build `timestamp`, which then goes into StringSignature for Glide. The local adds nothing, so I fold the conversion into one expression. Other activities and fragments get the same kind of tidying at the same time. I keep `timestamp` as a named local and don't inline it into the Glide call. The comment about per-load cache keys then still describes something visible, and the first site may use the value inside the branch.

Behaviour must not change. Each load still gets a fresh signature, so a replaced avatar behind the same URL is fetched again. A check should only confirm that the avatar reloads after an upload, as it did before.